Applying a role rule whose detachmentLimit is 0 (no limit) can keep recursing forever when an application withdraws no units. This leads to unbounded recursion or a hang during detachment role assignment. The rule should be reapplied only while it still makes progress.

In tryToApply, once a rule has been applied, it decides whether to recurse for another application. That happens when detachmentLimit is 0, meaning unlimited, or when timesApplied + 1 is below the limit. With a limit of 0 the first condition is always true. So if an application leaves remainingUnits the same size as units, the next call sees exactly the same input. It applies again and recurses with no end, probably until the stack overflows. Bounded limits are not affected, because timesApplied grows each time.

The fix I want is to keep "unlimited" meaning unlimited only while each pass withdraws at least one unit. Concretely, the zero-limit branch also requires remainingUnits.size < units.size. That makes the loop stop on the first pass that makes no progress. Since the unit count strictly shrinks on every pass, termination is guaranteed. I'm not adding an arbitrary cap, because a cap would quietly cut off legitimate unlimited applications. The finite-limit branch stays unchanged, and I'll update the comment so it states the progress condition.

A test should cover a zero-limit rule that matches but withdraws no unit. It should return after one application instead of hanging. Another test should confirm that a zero-limit rule which does consume units is still applied repeatedly until no units are left.